Two problems come up when loading schedules. A schedule file with no DATA_FORMAT property crashes the loader, when it should be reported as an invalid format. An expired schedule is logged as cancelled but stays registered, so it should actually be cancelled.

The loader checks the format with `props.getProperty("DATA_FORMAT").equals("SCHEDULE_DATA_FORMAT_7")`. When the key is missing, `getProperty` returns null, and calling `equals` on null throws a NullPointerException. The load then fails instead of reaching the `Schedule.invSchdDataFormat` branch. I'll turn the comparison around so the constant's `equals` is called, with the property value as the argument. A missing key then counts as a mismatch and gets the same invalid-format handling as a wrong value. I prefer this to adding a separate null check, because it keeps a single branch and a single message.

In the expiry path, the code logs the `Schedule.schCanMsg` message and sets `NextScheduledRun` to expired, but it never cancels anything. I'll call `cancelSchedule(schedulePath)` right after logging. Whether that method is harmless on an already-cancelled path still needs a look. Tests should cover a properties file with no DATA_FORMAT, which should log the invalid format without throwing, and an expired schedule, which should end up cancelled as well as marked expired.